The question form's description field isn't captured as the user types: the body watcher only knows the insight form. Typing a question's description should update the question being built, just as its title and tags are kept, so a submitted question carries what was written.

Today BodyTextWatcher takes only a CreateInsightFragment, and afterTextChanged writes the text into that fragment's view model description LiveData. The question form has no way to reuse it. Its description belongs on the QuestionModel held in getQuestionLiveData, not in a separate LiveData. I'm mirroring what TitleTextWatcher does for the question form: a second constructor taking a CreateQuestionFragment, with the unused field left null. In afterTextChanged, the question branch runs first and returns. It calls setDescription on the current question, and only when that value is non-null. That way an early keystroke before the question exists doesn't crash; the text is simply dropped. Insight behaviour stays as it is.

The question fragment still needs to attach this watcher to its body input, and that wiring probably lives elsewhere. A test should check two things. First, typing into a question form with a loaded question sets its description. Second, a null question is tolerated. The insight form should still update its description LiveData.